When a save or update fails on the learning pages, the error shown to the user is inconsistent. One results page can show a blank message when the exception has no message text, and each page builds the error its own way. Failures should always surface with readable text, handled the same way across these pages.

Three pages handle failures differently today. ModifyActivitiesSingle has a private addSaveError that uses getLocalizedMessage and falls back to toString when that is null. One ModifyResults helper, reportUpdateFailure, uses getMessage with the same toString fallback. Another, showSaveError, passes getMessage straight into the FacesMessage. Its summary and detail are then null whenever the exception carries no message, so the user sees an empty error. All three classes extend LearningPageCodeBase, so I'll put one protected method there, using the localized-message-or-toString logic, and call it from each place. I could copy the fallback into showSaveError instead, but that would leave three copies to drift apart.

The base class needs the FacesMessage import. The private addSaveError goes away in favour of the shared method. Whether the subclasses still need their own FacesMessage imports is worth a check. reportUpdateFailure switches from getMessage to getLocalizedMessage, which probably changes nothing unless those exceptions override localization. A test should check that an exception with a null message still produces a non-empty error whose text is its toString. It should also check that an exception with a message shows that message as both summary and detail, with SEVERITY_ERROR and a null client id.